The QR-scan presenter that looks up a product by serial number does not build: it builds its request body from unclear short-named classes (`k.c0`, `k.v`). These do not match the okhttp3 `RequestBody` that `IProductService.pidBySn` expects. The lookup should compile and send the same encrypted bytes as before.

Right now the presenter encrypts the SN JSON with `BLCommonTools.aesNoPadding` and wraps the resulting bytes. It does this through `c0.e(v.c(""), ...)`, which uses classes imported from a package named `k`. It is unclear what those are. The service interface declares `pidBySn(@HeaderMap Map, @Body okhttp3.RequestBody)`, so the body has to be a real okhttp3 `RequestBody`. The other presenters that upload files have the same problem with `MediaType.c(...)`, and they need `MediaType.parse(...)` in the same pass.

I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and build the body with `RequestBody.create(MediaType.parse(""), bytes)`. I'm keeping the empty media type so the wire format stays as close as possible to what was intended. `MediaType.parse("")` probably yields null, and `create` accepts that and sends no Content-Type. It's worth confirming that the server tolerates this. A test should check that the body passed to `pidBySn` has exactly the encrypted bytes and carries no content type.